The audio activity passes raw integers (1 and 0) as the duration argument to Toast.makeText throughout the class: the "no current track" message, the playlist and selected-item errors, the audio service start failure, the ringtone messages, and the reused status toast. The behaviour is correct, but the magic numbers hide the intent and trigger lint warnings about unsupported duration values. Please make every toast in this activity state its duration through the framework's named duration constants. Each message should keep the length it has today, with no change in what users see.

In this activity every error or info toast calls Toast.makeText with a bare integer for the duration. Most pass 1: the goto_current_track menu case, the share path when there is no playlist or no selected item, the failure to start the audio service, the ringtone handling for live streams and for ringtones on wifi, the missing external storage case, and the previous/next buttons when there is no playlist. The one reused toast near the end, which exists so that quick repeated taps replace the text instead of stacking toasts, is created with 0.

The problem is readability and tooling, not behaviour. Toast.makeText documents its duration argument as LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so the app works today. But a reader has to know that mapping, and Android lint flags raw integers passed where an annotated duration is expected. Some of these calls are long and split across lines. The live stream one and the external storage one both take a formatted getString result, so a stray "1" on a continuation line reads as a line count or a flag.

The fix is to replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. That keeps the exact runtime values. I considered adding a small helper such as showLongToast(int resId) to collapse the repetition, since nearly every call follows the same pattern. It would change more structure than the task asks for. It also would not cover the formatted-string calls or the reused toast cleanly. Introducing a custom constant in this class would be worse than the framework's own names. So I keep each call site as it is and only swap the literal.

The edge cases are about keeping every mapping exact, so user-visible durations do not change. The reused toast must stay short. Its purpose is to be replaced rapidly, and a long duration would make it linger. Where the duration sits on its own continuation line, as in the live stream message, I keep the surrounding formatting. The external storage call keeps its .show() on the next line. I also need to check that I have not missed any other `, 1)` or `, 0)` toast call in the file. I also want to avoid touching unrelated integer literals that look similar, like the type == 1 comparison in the ringtone logic, which is a ringtone type and not a duration.

Nothing else has to change. The Toast import is already in use in this file, and the constants live on that same class. No other file references these calls. The string resources and getRingtoneTypeName are untouched.

A test here mostly guards against a regression in duration. With Robolectric's shadow toasts, I can trigger a path such as the goto_current_track menu item or the next button with no playlist. Then I assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. For the reused status toast, a test that fires the message twice should show a single toast instance with LENGTH_SHORT and the updated text. Running lint afterwards should confirm the duration warnings for this class are gone.